Reading or writing a cached object in FileCacheUtils opens a file stream that is never closed, so every cache access can leak a file descriptor. Repeated ad loads should not exhaust descriptors, and written objects should be fully flushed to the file.

Today the read path wraps `context.openFileInput(absoluteName)` in an `ObjectInputStream`, calls `readObject`, and returns. The stream is local to the try block and is never closed, whether the read succeeds or throws `IOException` or `ClassNotFoundException`. The write path builds an `ObjectOutputStream` over `openFileOutput(..., MODE_PRIVATE)`, writes the object, and then drops the stream. That leaks the descriptor, and buffered output is probably not guaranteed to reach the file.

For reading, I declare `ois` as null before the try and close it in a finally block with `EntityUtil.closeQuietly`, which the keystore listener also uses now. That covers both exception branches. If `openFileInput` throws, `ois` stays null, so `closeQuietly` has to accept null; I should confirm that. For writing, I call `oos.close()` right after `writeObject`, which also flushes. Tests should write an object and read it back equal, read a missing name and get null without a crash, and loop reads and writes many times without running out of descriptors.